On the pulse-single tab, tapping the search box does nothing. Members need it to open a search screen where they can search pulse singles by keyword, see their earlier searches and clear them, so that a search can be repeated easily.

In SupplyFragment, the click listener on the search box builds a Bundle and puts "search_pulse" under key_intent_search_type. The navigation call is commented out, though, and so is the import of SearchOneActivity, so a tap has no effect. The reason is that the search activity does not exist yet. Once SearchOneActivity exists (it reads the search type, shows that type's saved records, and runs the search), the fragment only needs the import and the IntentUtil.gotoActivity call restored, with the same bundle. I don't want to hard-code a separate pulse search screen, because the type string already tells the shared activity whether to search pulses or products. The cooperation tab probably reuses the same screen with "search_product".

A test should pin down several things. Tapping title_search from the pulse tab must land on SearchOneActivity. Searching a keyword must open PulseSearchResultsActivity with the matching pulses, where the title or the description contains the keyword. Going back must list the keyword in the search history. Clearing the history must empty it.